The quantity overflow menu class, like its delay and no-repeat siblings, uses field and parameter names that are hard to read and search: `$binding`, `$lifecycle` and `this$0`. The presenter's accessor also carries an odd `$app_prodRelease` suffix. On top of that, `showMenu` copies fields into locals that only repeat them. I want plain, descriptive names (binding, lifecycle, presenter) and a readable accessor name across these menu classes and their callers. Behaviour must stay exactly the same. This is purely for maintainability.

Right now `QuantityOverflowMenu` stores its captured state in `$binding`, `$lifecycle` and `this$0`. `showMenu` then copies `this$0` into a local `presenter` and `$lifecycle` into a local `lifecycle` before using them. `onMenuItemClick` takes `this$0` and reaches the callback through `ParamsPresenter.getCallback$app_prodRelease`, then calls `setQuantityEnabled(false)` whatever item was clicked, and returns true. The dollar-laden names add nothing and make the code awkward to grep. The local copies exist only because of the field names.

I'll rename the fields and constructor parameters to `binding`, `lifecycle` and `presenter`. Once the fields carry those names, the local copies in `showMenu` are redundant. The lambda can capture the `presenter` field directly, and `showPopup` can take the `lifecycle` field, so I drop both locals. The static helper's parameter becomes `presenter`. The accessor becomes `ParamsPresenter.getCallback`, which means every caller has to move with it. That covers this class, `DelayOverflowMenu`, `NoRepeatOverflowMenu` and the text-change listeners inside `ParamsPresenter`. While I'm in there, I'll also rename the `this$0` parameter in `onSetupClick` and in `ToggleMenuItem.onItemClicked` to keep things consistent. I'll search the rest of the project for any other use of the old accessor name, since it probably has more callers.

I'm deliberately keeping the string "this$0" passed to `checkNotNullParameter`. It is only the label in the null-check message, so changing it buys nothing. The accessor stays public static, so it remains reachable from these classes. The anchor view, the `R.menu.menu_remove` inflation and the ignored item id all stay as they are. A test should tap the quantity overflow, pick the menu entry, and assert that `setQuantityEnabled(false)` is called and the click returns true. Matching checks for delay, where any id disables, and for no-repeat, where remove disables and other ids clear, would confirm that nothing shifted.